The app decides which new version to offer and where to download it from by reading an update file. Both the home screen and the About page currently fetch that file over plain http. It should come over https in both places, and the tests should guard this.

Right now `HomeFragment.get()` and `AboutNRActivity.get()` each build a `RequestParams` with an `http://` address for `/androidsdkkehu/updata1.txt` and post it through xutils. The two screens point at different hosts. The response feeds the update dialog and the APK download. Because the lookup is duplicated, fixing only one screen leaves the other fetching over plain http. So I switch the scheme to https in both. I don't lean on a server redirect or a cleartext network setting, since either would still start the request in plain. The APK address that comes back inside the file probably needs a look of its own.

The tests should pin down the transport, not just the outcome. In `HomeJobsTest`, once the "版本更新" dialog is up, the update file has already been fetched. At that point I assert that the test backend saw no plain request for that path. `UserPageJobsTest` gets the same assertion once "发现新版本:V1.1" shows and before clicking. This probably needs the test backend to serve https and record which scheme each request used.